The test for recording video on a device without separate video sizes or a microphone does not match how the camera screen behaves. It should open the activity with only the camera permission granted and check that recording starts without sound, without faking a permission-dialog answer.

Right now the test grants CAMERA through the shadow application and calls open(1, 1, false), where the false probably means no microphone. It then reads getLastRequestedPermission() and feeds a result back through onRequestPermissionsResult, granting camera and denying the second permission. If the activity doesn't ask for anything in this setup, because camera is already granted and a device without a microphone has no reason to request RECORD_AUDIO, the last request is probably null and reading requestCode throws before the real assertions run. Even if a request did exist, faking a denial hides whether the activity handles the no-microphone case by itself.

I'm dropping the simulated permission round-trip and leaving the rest of the test as it is. It still clicks captureBtn, takes the MediaRecorder from the mediaRecorder field, and checks through its shadow that recording runs with no audio source. Nothing else in the file depends on those lines. Separately, the activity code still needs a look to confirm it skips the audio permission when there is no microphone.